In NoPayBillActivity, the map that collects the parameters for settling an unpaid bill is named `map1`. That name says nothing about what the map holds, and it sits right next to another field called `map`, so the two are easy to confuse. Anyone reading the scan-result handling or the code that fills in the sale details has to trace the map back to learn what it is for. The field should get a name that describes its purpose, and the debug log that prints it should use the same name. Behaviour must stay exactly the same.

Today the activity keeps a `HashMap<String, Object> map1` field that is created once at declaration. When sale details are present, the code fills it with sogoName, discountAmount, oriAmount, realityDiscont, reaDiscon, assingAmount, closingAmount, saleCode, mNumber, merCode, scheme, discontCode, token and category. Later, when a scan returns a non-empty result and the member is logged in with a token, the code adds `xNumber` from the trimmed result, logs the map as "map1 = ...", and passes it to `presenter.dealNoPayBill`. The trouble is purely readability: `map1` sits beside a separate `Map<String, Object> map` field, and neither name says which one carries the bill payload.

I'll rename the field to `billParams`, since it holds the request parameters for dealing with the unpaid bill. I'm keeping it a plain rename of the same `HashMap` and not changing its type, where it is initialised, or the `null` check in the scan branch. The check is always true for a field initialised at declaration, but taking it out would go beyond a rename. I'll also leave `map` alone, because I haven't checked what it does here and renaming it could reach into code I haven't reviewed. The log message string moves to "billParams = " so the debug output matches the field name.

Every use of the field has to change together: the declaration, the null check, the `put` of xNumber, the log line, the call to `dealNoPayBill`, and all fourteen `put` calls in the sale-details block. The key strings stay exactly as they are, typos like "discontCode" and "realityDiscont" included, because the presenter or the backend probably depends on them. The field is package-private, not private, so I should search the project for any other reference to `map1` on this activity before finishing. A compile will confirm whether there are any.

There's no new behaviour to test. A test should confirm that `dealNoPayBill` still receives a map with the same keys and values, including xNumber trimmed from the scan result. It should also confirm the call still happens only when the member is present, the user is logged in, and the token is non-empty.